In SeslColorPicker, setOpacityBarEnabled only works one way. Passing false records the flag, but a bar that is already shown stays on screen. In landscape, each enabling call also pushes the color wheel further down, so repeated calls keep moving it. Callers need false to actually hide the opacity bar, and calling with true more than once should leave the layout unchanged.

Right now setOpacityBarEnabled stores the flag. When the flag is true it shows opacitySeekBar and opacityContainer, and in landscape it adds 6dp (density times 6) to the top margin of the gradient wheel container. The margin is added every time the method is called with true, so calling it three times at density 3 stacks 54 px instead of 18. The false path never touches visibility, so a visible bar stays visible. I will keep the previous value in wasEnabled before overwriting the flag. The margin bump then runs only on a real false-to-true change, and the else branch sets both views to GONE. I could instead compute the margin from a stored baseline each time, but that means capturing the original margin somewhere. The transition check is smaller and fits how the method is called.

One thing stays odd. Disabling the bar does not take the 6dp back off, so toggling off and on in landscape still stacks the margin once per cycle. I need to decide whether to subtract it on disable too, and possibly other callers need a look. The cast to LinearLayout.LayoutParams is unchanged. Tests should check that the bar is GONE after disabling and that the margin grows by exactly one step across repeated enable calls.